The CalbeZa view-model contract exposes its error, message, progress and result streams as untyped, writable MutableLiveData of Any, String or Boolean. Callers can push values into them and must cast what they read. The contract should expose read-only, properly typed event streams that match what the view model actually emits.

Today CalbeZaViewModelContract declares errorLiveData, resultLiveData, messageLiveData and progressLiveData as MutableLiveData. The first two are typed Any, the third String and the fourth Boolean. The implementing view model already keeps private MutableLiveData backing fields of Event2-wrapped types: a Unit event, a CalbeZaFacade.RetryHandler event and a CalbeZaResult<LolaResult> event. It exposes them under other names (unitEvents, retryHandlers, paymentResults). So the contract neither matches the real types nor stops callers from writing. The interface comment says isLoading should be the only writable property, and these mutable streams break that.

I am changing the contract to LiveData with concrete types. errorLiveData becomes LiveData<Event2<CalbeZaResult<LolaResult>>>, resultLiveData becomes LiveData<Event2<CalbeZaFacade.RetryHandler>>, progressLiveData becomes LiveData<Event2<Unit>>, and messageLiveData becomes LiveData<UiState>. This needs the LiveData, Event2 and CalbeZaFacade imports. The view model overrides move to these names, and its hasObservers check switches to progressLiveData. I keep the mutable fields private rather than making the contract generic. Consumers such as MyBoxTopViewModel hold the contract and probably need a look wherever they set or cast these values. A test should check that each stream emits its Event2 payload once and that the contract offers no setter.